Icon lookups are all piled into ArmyBackgrounds under vague names such as getChestImage, getHoldingIcon and getPackageIcon. It is hard to tell which drawable a screen gets. Icon lookups should live in one dedicated, clearly named place so that every screen picks its icons consistently and maintainers can find them.

Right now TempleChestTab picks the chest picture for a non-extra reward with ArmyBackgrounds.getOpenChestImage(tier) or getChestImage(tier), depending on whether the chest is opened. It also sets the normal reward background. Other screens reach into the same class for chest, resource, medal, top-bar and diamond-package icons. Some of those names overlap and do not say what they return. I want the icon lookups pulled out into an IconResources utility, with names that say what the icon is for. In this tab I only need to swap the two chest calls for IconResources.getOpenChestIcon and getChestIcon.

I am keeping the ArmyBackgrounds import here because the file probably still uses it elsewhere. TempleHistoryView is the same case: it keeps getUnlockedChestIcon there. Each call site has to be mapped on purpose, not renamed by hand. For example, the system-message views move to category-specific chest icons. A test should check that each tier still resolves to a valid drawable for both the opened and closed states.